The sleep history chart can show the wrong data. When the user switches between day, week and month or moves the date range quickly, an older query can finish late and draw its results over the current selection. Queries also keep running after the screen is left, then try to update views that no longer exist, which risks crashes and wasted work. The day labels under the bars can also be slightly off. The chart should always match the mode and range currently selected.

Each refresh sets startDate, endDate and timeMode, then starts a GlobalScope coroutine that calls repo.getSleepByDateRange and posts processData to a new MainScope. Nothing ever cancels either one. Earlier refreshes therefore race with later ones, and whichever finishes last draws the chart. The fields are also read inside the coroutine, so a slow job may read values that a later refresh has already overwritten. Because the work is tied to no lifecycle, it can also reach processData after the view is gone. The existing comment claims the values set just above are the ones queried, and that is not guaranteed.

I will keep the last launch in a Job field. Each refresh cancels the previous job and starts the new one on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, then switches to Dispatchers.Main with withContext instead of creating a fresh MainScope. Using the view lifecycle rather than the fragment's means the work stops when the view is destroyed. The repository call itself may not react to cancellation, but withContext should refuse to run processData once the job is cancelled, so stale data probably never reaches the chart. The step history fragment has the same pattern and gets the same treatment. The comments are updated to say what actually holds.

In the x-axis formatter, value is a Float, so startDate.time plus value times a day in milliseconds is computed as a Float. That loses precision at epoch-millisecond magnitudes and can shift the label's time. Converting the product to Long keeps the sum in Long. A test should change the mode twice in quick succession and check that only the last range is drawn. It should also check that leaving the screen mid-query does not touch views, and that labels near midnight land on the right day.